The search report goes wrong when a policy is in no master file, or in more than one. Such a policy should show the placeholder name "xxxxx - xxxxxxxxxx", as an unlisted policy type does, rather than a name looked up with a type that is not a real one. This should hold in both report modes.

In RteSearchReport, both places that fill in the policy name call MasterInfo.findPolicyType and then test "IOWM".indexOf(type) == -1 to decide on the placeholder. Because indexOf matches substrings, an empty type (a policy in no master) gives 0 and a type like "OW" (a policy in several masters) also gives a match. The comment at the first site admits the "OW" case. So both fall through to searchMasterInfo with a type that names no single master, which probably yields no usable name or fails. I'll require type.length() == 1 as well as membership in "IOWM". That keeps the existing check and closes both holes. I'll also rewrite the comment to name the empty and multi-type cases.

Both branches need the same guard, the first one and the one near line 246 for the empty-cert path. In the test I insert a record for policy 00000004, which no master holds. Then I assert the placeholder name in mode "1" for a single date and in mode "2" for a date range, with the policyNo|policyName pairs compared exactly.